Two test classes each carry their own private SoundPool shadow that makes every clip load slowly, so the service can be exercised the way a real device behaves. The copies have drifted. One sleeps 50 ms and silently swallows an interruption, and the other sleeps 20 ms and fails loudly when interrupted. Tests that mean the same thing by "a device's pool" should get one shared slow pool with a single delay and a single way of handling interruption, so they cannot diverge again.

Right now MainActivityTest defines a nested SlowLoads shadow on SoundPool. Its load override sleeps 50 ms and then defers to ShadowSoundPool, and an InterruptedException is caught and ignored. theCatAnswersAClientThatAsksRightAfterBinding applies it through @Config. TranslatorTest has its own nested SlowSoundPool that does the same thing, except that it sleeps 20 ms and rethrows an interruption as IllegalStateException. These are two copies of the same idea, and nothing keeps their delay or their behaviour in step.

I want one top-level shadow that both tests reference by class. I will call it SlowSoundPool and put it in a shared `launch` package. I prefer a top-level class to leaving one nested class and having the other test reach into it, because a Robolectric shadow must be a public static type to be referenced from @Config, and a neutral home avoids one test class depending on another. I keep the 50 ms delay because it is the more conservative pause for the "ask right after binding" race. I adopt the rethrow, because swallowing an interruption hides a broken run, and a test should fail rather than carry on with a half-loaded pool.

After that, MainActivityTest loses SlowLoads and its now-unused imports: Context, SoundPool, Implementation, Implements and ShadowSoundPool. It imports launch.SlowSoundPool, and the @Config on the cat test names the shared class. TranslatorTest gets the same cleanup. Its SoundPool import probably stays in use elsewhere, so I only drop what becomes dead. The cat test should still pin down the same behaviour as before: a client that asks immediately after binding gets an answer while the clips are still loading under the slower pool.